Several test classes each declare their own private constants for air, stone and dirt block states. These are the same definitions copied from class to class. I want them defined once in shared test support so the tests stay consistent and new tests don't copy them again.

Today BrushPatternMaskTest, ShapeCommandsTest, SelectionCommandsTest and ClipboardSchematicTest each declare their own private static final BlockState fields, built from Blocks.AIR, Blocks.STONE and sometimes Blocks.DIRT via defaultBlockState(). The definitions are identical everywhere, so the duplication is pure noise. TestServer is already the shared helper these tests go through, since it holds the static DISPATCHER. That makes it the natural home for package-private AIR, STONE and DIRT constants, which the tests can pull in with static imports. I'm not creating a separate constants class, because it would add a file for three fields. TestServer already imports BlockState, so only the Blocks import is new.

There is one thing to watch: these fields initialize after DISPATCHER = load(), because static fields initialize in declaration order. Blocks must be usable by then. It probably is, since load() boots the registries, but that needs a look. In each test I remove the local fields. Where BlockState is no longer referenced, I drop its import. ClipboardSchematicTest keeps CHEST_EAST, so it still uses BlockState. The other tests may still use Blocks and should be checked for other unused imports. The existing assertions should pass unchanged, which is the real test here.